When a chart image fails to download for a V2 account, the editor never shows the reload button, so the user cannot retry the failed page. The reload button should appear after a failed image load for both V1 and V2 accounts, as it already does for V1.

The test failedImageLoadShowsTheReloadButton only exercises a V1 login. It removes an image from the server store, opens the editor and moves to the next page, then expects the reload button. On the V2 path, Context.downloadPenchartImage probably passes no failure handler to its request. That would mean a failed request never calls imageHandler, so the caller never learns the load failed and never offers a reload. The fix is to give that request a failureHandler that still passes the response to NetworkManager.handleError, so the error is reported, and then calls imageHandler with null. A null image is probably what the editor already treats as a failed load on the V1 path, so I would rather reuse that than add a separate failure callback.

To pin this down, the test loops over both the V1 and V2 credential pairs and runs the same steps for each. It needs the ApiManager import and resets ApiManager.isV2 to false at the start of each pass. That way login decides the API version and the second pass does not inherit state from the first.